The proxy start test checks that the dark theme setting survives an app restart. It does this by polling the shell view model's state with Thread.sleep until a ten-second deadline. That is slow, timing-dependent and tied to the view model. The test should confirm the stored preference directly and deterministically.

Right now, after app.onTerminate() and app.onCreate(), the test launches MainActivity and fetches GithubStoreViewModel from Koin. It then busy-waits in 20 ms steps, for up to 10 seconds, until isDarkTheme on its GithubStoreState becomes true, and asserts with assertTrue. The test only wants to know that the dark theme preference survived the restart. Polling the view model adds a wall-clock deadline and sleeps, which is fragile under Robolectric, and it depends on when the view model happens to collect. I'll read the source of truth instead: take TweaksRepository from Koin and use runBlocking on getIsDarkTheme().first(), which suspends until the first value arrives and needs no loop.

assertEquals(true, …) gives a clearer failure than assertTrue, so that import goes, and kotlinx.coroutines.flow.first comes in. The test should still fail if the persisted flag is false or null after restart, and assertClientGoesThroughTheProxy still runs inside the scenario. In a related change, LocaleStartTest moves from a similar sleep loop to a compose rule's waitUntil.